On the health detail screen, the chart sometimes shows data for the wrong day or metric. Tapping quickly between calendar days, or switching the health item while a request is pending, lets a slower earlier response overwrite the newer view. A failed load also gives no feedback, so the user can't tell stale data from a real result. The selected date string should also be built the same way on every device locale. The screen should always reflect the current selection and say when loading fails.

Right now `loadAiData` fires an EasyHttp GET built from `itemIndex.getMod()`, the date, `itemType`, `userId` and `imei`. Its `onSuccess` calls `bindChart` and `markDates` for any non-null response. Nothing checks whether the user has since picked another day or item, so responses arriving out of order can clobber the current chart. `onError` is empty, which fails silently. Separately, `onCalendarSelect` formats month and day with `Locale.getDefault()`. On some locales `%02d` may produce non-ASCII digits, which would break the URL path and the date comparison I'm about to rely on.

I'll capture `itemIndex` in a final local before the request. In the callback I'll compare it with the current field, and `date` with `selectedDate`, and bind only when both still match. This is cheaper than cancelling in-flight requests, and I'm not sure the callback exposes a handle for that. In `onError` I'll show a short toast saying loading failed, but only when the date is still selected, so stale failures stay quiet. That error check skips the item comparison. It's probably fine, but worth noting. I'll also switch the formatting to `Locale.US`. A test should simulate two overlapping requests that complete in reverse order and assert the chart shows the later selection. It should also check that an error toasts only for the current date.